The viewer's orange accent is defined many times over, under purpose-specific names: shape, annotation, curve, border, highlight and scout colours. Keeping them consistent is error-prone. All these overlays should draw from one shared palette so the accent looks the same everywhere and can be tuned in one place.

In ShapeDrawTool, the shape added through imageState.getStateInfo().addShape, together with the DICOM information from the viewport model, takes ColorUtil.DEFAULT_SHAPE_COLOR. That makes this tool one of many callers that each pull their own named constant from ColorUtil for what is meant to be a single orange accent. Annotation settings, the curved MPR editor and line graphic, the hanging protocol dialog, the viewport information border and the scout view do the same. I would rather point every caller at Palette.ORANGE_LIGHT. Keeping the per-purpose constants and just aligning their values would leave the same drift risk in place.

The import switches from ColorUtil to Palette. Nothing else in this file uses ColorUtil, so nothing else here changes. If the old constant held a different value, new shapes will now look different. Shapes already in a state are probably unaffected, but that still needs a look. Any remaining ColorUtil users in files I haven't touched also need checking before ColorUtil can be trimmed. A test should pin down that a newly drawn shape is stored with Palette.ORANGE_LIGHT.